MainActivity no longer builds against the reworked shared helpers. It still reaches the splash helper through getter-style singleton calls, and it passes the density-converted 55dp offset straight into the bottom-bar slide animation, which expects floats. Its onActivityResult also declares the returned Intent as never null, even though activities often finish without result data. I want MainActivity to compile against the current helpers and behave exactly as before. The splash advert should appear only after privacy has been accepted, the bottom bar should slide out and back, and a result with no data should not crash.

MainActivity reads the splash advert with SplashHelper.getInstance().getSplashImg() and falls back to getSplashCache() when that returns null. It only does this when the "accept" flag in the "privacy" preferences is set, and it hides layout_advise if both come back empty. SplashActivity now calls SplashHelper.instance.getSplash(this), so the helper probably exposes its singleton as a property now, and the image and cache probably as properties too. I will switch these call sites to SplashHelper.instance.splashImg and splashCache. The null checks and the fallback order stay the same.

The bottom navigation animations call ObjectAnimator.ofFloat with CommonUtils.dip2px(..., 55f) as one end of the translationY range. There are three of them: hiding, showing when the data says not hidden, and the delayed SHOW_TAB message. ofFloat takes floats, and dip2px probably no longer returns a Float, so each use needs an explicit conversion. I could change dip2px itself or add a float variant. But other callers probably rely on its pixel-integer result, so converting with toFloat() at these three sites is the smaller change. Any rounding is already done inside dip2px, so the travel distance stays the same. The isTranslation guard and the 1500 ms SHOW_TAB delay are not touched.

I will declare onActivityResult's data parameter as Intent?. With a non-null parameter, Kotlin inserts a null check, which would throw whenever a returning activity sets no data, such as a cancelled permission settings screen. A nullable parameter matches the framework signature. The call forwards data to mPermissionHelper?.onActivityResult, so I still need to check that the helper's method accepts a nullable Intent. If it does not, the compiler will flag it.

Other callers of SplashHelper and of dip2px in float contexts probably need the same treatment and should be looked at. For testing, I want to pin down four things. The advert shows the live splash image when one exists. It falls back to the cache when the image is null, and it stays hidden when both are null or privacy is not yet accepted. The bottom bar moves 55dp down and returns after the delay. Delivering a result with null data to MainActivity does not throw.